On the quiz table code screen, the code saved after a successful check is taken from the input field at the moment the server replies. If the user edits the field while validation is in flight, an unverified code can be stored. The code saved should always be the one that was actually validated.

Today the ViewModel's submit path posts true to isValidatingTableCode and enqueues getVenueNode(code, venueId) with itself as the callback. In onResponse it reads tableCode.getValue() again, and if the response is successful and that value is non-null it calls Platform.getStateMachine().setTableCode and posts a QuizEvent. Since tableCode is live input, anything typed between sending the request and getting the answer ends up stored as if the server had approved it. The existing comment even admits the stored code is whatever tableCode holds at response time.

The smallest fix is a ViewModel field that remembers the code at the moment the request is enqueued, and onResponse reads that field instead. I prefer this to pulling the code back out of the Call, which would tie the logic to the request's URL layout. I only fix this mismatch. Any successful response still counts as valid, and the body is still not read. The comment needs updating too. A test should change tableCode after submitting, return a successful response, and check that the original code is the one passed to setTableCode.